The viewer code still reaches layout resources through the old ActionManager type and ResourceCache's getBundle2 lookup. The resource API has been reorganised, and every matrix-panel and layout component, PercentageTextFields included, needs to use the current registry type and lookup. Otherwise the viewer keeps depending on outdated names and falls out of step.

PercentageTextFields keeps an ActionManager field called resources. Its constructor fills that field from ResourceCache.getBundle2(ResourcePath.VB_VIEWER_LAYOUT) and then calls initFields. The resource layer now exposes ResourceActionRegistry, obtained through ResourceManager.getRegistry, so this class has to move along with its neighbours. The only changes here are the field type, the imports and that single lookup. The resource path stays the same, so the class still resolves the viewer-layout bundle it used before. I am not adding an adapter or keeping the old names as aliases, because the sibling classes are being switched directly.

Other callers change in the same sweep. These include SaveSeriesAction with its injectable constructor, HangingMatrixPanel, GeneralPanel and SeriesPanel. GeneralPanel's loadCached call with false becomes the two-argument getRegistry. In SeriesPanel, resetActions becomes detachActions and createFlatButton becomes createActionButton. I still need to check whether initFields calls any renamed method on resources. A test should build PercentageTextFields and confirm that its field labels and actions still resolve from the viewer-layout registry.